The profession editing screen still reads and writes the cached own-profile through the old member data holder and uses the older base-activity helpers for starting requests, showing the wait dialog and reporting errors. The sibling profile-edit screens (ethnicity, body type, height) are moving to the dedicated own-profile store and the current helpers. This screen should do the same. Otherwise it may read one profile cache while the other screens read another, and a saved profession may not show up elsewhere. Its behaviour should stay the same: selection mapping, closing when no profile is cached, and the result code on success.

Right now EditProfessionActivity gets the cached profile from MemberDataManager in three places. The first is onCreate, which finishes the screen early if getMyProfileDetail() is null. The second is the profession-list loader, which works out the preselected row from the stored value. The third is the success callback, which writes the new profession back with setMyProfileDetail. Requests start through executeTask. The wait dialog opens with showLoadingDialog inside the delayed runnable, and failures go to handleErrorType(errorType, true).

The sibling edit screens are switching from MemberDataManager.getDetailData/setDetailData (getMyProfileDetail on the height screen) to MyProfileManager.getDetailData/setDetailData. They are also moving from executeTask, showLoadingDialog and handleErrorType to startTask2, showProgressDialog and showServiceError. This screen used differently named accessors on the old manager, getMyProfileDetail and setMyProfileDetail. That suggests it was already a bit out of step. If it keeps writing to the old holder while the others read MyProfileManager, a successful profession update probably won't show up on the other profile screens. So I want every read and write here to go through MyProfileManager. I'll use the same getDetailData/setDetailData pair the others use rather than a screen-specific wrapper, so all the edit screens follow one pattern.

I'll keep the behaviour as it is. The null guard in onCreate stays and keeps finishing before loadProfessionList runs, because that method dereferences the profile without checking it. The 0-based to 1-based conversion when sending stays. So does the rule that an empty stored value leaves professionIndex at 0 and means no selection, and setting RESULT_OK only after a successful update. The success path still dereferences the entity without a null check. That matches the sibling screens, and the onCreate guard probably covers it as long as nothing clears the store while the request is running. I'm not adding new behaviour there.

One thing I need to check: the dismiss calls stay hideLoadingDialog, both in the success path and in onRequestError. The other screens keep hideLoadingDialog too. Still, I should confirm in BaseActivity2 that hideLoadingDialog really dismisses the dialog opened by showProgressDialog, or the wait dialog could stay on screen. I also need to confirm that startTask2 and showServiceError(errorType, true) behave like the calls they replace, especially the meaning of the boolean. Any remaining callers of MemberDataManager's profile accessors in the files I'm not touching here still need to be found and moved.

A test should check three things. First, with no profile in MyProfileManager the activity finishes in onCreate. Second, selecting list position 2 sends 3, and after success MyProfileManager holds profession "3" and the result is RESULT_OK. Third, an error response dismisses the wait dialog and goes through the service error display without setting a result.